The activities that talk to the terrats service tag their requests and match the service's replies with bare numbers such as 1 and 4. Nothing ties these numbers to the service, so one could drift out of step unnoticed. Every message code should come from a single named source that the service owns.

Right now SUsuari sends its ActualitzaTerrat request with msg.what set to the literal 1. In EscoltaServeiTerrats, handleMessage passes anything other than 1 to super and treats 1 as the reply. VerificaNomUsuari and SUsuariNova do the same with 1, and SUsuariNova also handles error notices on what 4. A comment in SUsuari even says that both sides happen to use 1. The agreement lives only in comments and repeated numbers, which is fragile. I'll make every sender and receiver use named constants on ConnexioTerratsServei: ENVIAR_COMANDA for request and reply, and ENVIAR_COMANDA_ERROR for the error notice. Putting them on the service keeps one owner, instead of each activity defining its own copies.

The values must stay 1 and 4, so behaviour doesn't change. The constants have to be compile-time finals because SUsuariNova and VerificaNomUsuari use them as switch case labels. The service side probably still needs a look so that it sends replies with these same constants. A test should check that sending with ENVIAR_COMANDA still reaches the reply branch in each handler, and that ENVIAR_COMANDA_ERROR still reaches the error branch.